The two interstitial ad manager classes are called `InterstitialAdManager` and `InterstitialAdManager2`. From the names you cannot tell which one is the secondary AppLovin unit used for rewarded and detail-screen ads and which one is the app-wide interstitial. Rename them so each name says its role. Behavior must not change.

In `loadFullScreenAds`, `InterstitialAdManager.instance` lazily gets a `MaxInterstitialAd` built on `interstitialApplovinSecondry` and is set as that ad's listener. Then `InterstitialAdManager2.instance.loadAd(activity)` runs. So the first class wraps the secondary unit, and the second holds the general interstitial, whose `adTag` defaults to `AdConstantUtils.defaultAdUnitId`. The numeric suffix hides this. I'm renaming them to `SecondaryInterstitialAdManager` and `AppInterstitialAdManager`. It is a pure rename: the singletons, fields, listener wiring and load order stay the same.

Since they are public classes, every reference has to follow. That covers the detail activities, which use `isReady`/`showAd` and set `listener`. It also covers `MainMoviesActivity`, `MovieApplication`, the Kotlin `StartActivity`, and `InterstitialHost`, which implements the nested `InterstitialCallback`. I should grep for leftover string or reflective references and check any proguard keep rules. No new tests are needed. The existing ad flows should still compile, and they should load and show exactly as before.